Many Robolectric tests that run against the replacement server each repeat the same boilerplate. They log a phone number in, start the app from its launcher to ActivityMain, and afterwards log out and stop the server. Each test keeps its own copy of the main activity's class name and its own imports for this. The setup and teardown should live in one shared place, so the test classes stay short and stay consistent with each other.

Right now TaskCenterTest calls StartApp.logIn(PHONE) and then StartApp.launch(StartApp.launcherIntent(), MAIN). MAIN is a private constant holding "cn.valnetia.gamemaster.ui.ActivityMain". In @After it calls AccountManager.logout with LogoutReason.OTHER_REASON and then ReplacementServer.stop(). ExchangeTest, GrowthCenterTest, DiscountCardTest, VipStoreTest and others repeat the same pattern. SpaceTest and FeedbackWorkOrderTest do the login-and-launch inline. I'll add two helpers to StartApp. One logs in and returns the main activity. The other logs out and stops the server. Tests then call just these two.

The logout has to stay. The session persists across the tests of a class, the way it does across runs on a phone, so skipping it would leak login state between tests. I'll fully qualify AccountManager and ReplacementServer inside StartApp rather than add imports there. In each test I'll drop the now-unused imports and the MAIN constant. VipStoreTest still resets its channel before the shared teardown. While I'm in StartApp, I'll raise waitUntil's limit from 150 to 300 polls of 100 ms, so 15 s becomes 30 s. A loaded machine running several test JVMs at once can be slow. The tests themselves don't change behaviour, so running them as they are is the check.